Screen and density helpers are scattered across many packages with different names, such as ScreenUtils.dip2px versus dp2px and ServiceExtensions.getWindowManager. We want one shared home for them so every dialog and screen uses the same helpers. VersionDialog still uses the old ones and must move over.

VersionDialog gets the window manager through ServiceExtensions.getWindowManager and reads its defaultDisplay. It sets the window's y offset with ScreenUtils.dip2px(0f). The project is consolidating on common.util.DensityUtils and ext.system.service.WindowUtil, and other files, BaseDialog among them, are being pointed at these too. So I only swap the imports and call sites here: WindowUtil.getWindowManager(context).defaultDisplay, and DensityUtils.dp2px(0f) for the offset. The centering, alpha, cancel flags and the 68% width stay as they are.

I keep the explicit dp2px(0f) call rather than writing a literal 0. This matches the other dialogs and keeps the offset written in dp. DensityUtils.dp2px rounds with +0.5f, like sp2px does, so zero dp still comes out as zero px. WindowUtil.getWindowManager casts getSystemService(WINDOW_SERVICE), so the display lookup behaves the same.

A check should confirm that the dialog is still centered and sized to 68% of the display width. I still need to look at whether any caller still needs the old ScreenUtils or ServiceExtensions before they can be dropped.